A successful write to the serial port should not be reported as a completed command. Only a failed write needs reporting, as a sendError carrying the caller's name. The command's real outcome comes later, from the response. The `ef` parameter name is unclear and should be readable too.

Today `rxSendData` sets the read thread's name, calls `sendData`, and then calls `e.onComplete()` right away. The observer subscribed in `sendCommandFrame` therefore gets `onComplete` as soon as the bytes leave. That is probably too early, because the response is only posted later by the read thread, as a `Message` of type response. The error path is different: an `IOException` is logged and, if the emitter is not disposed, goes to `onError`. The doc says that path ends as a sendError message with the name.

I will drop the completion signal and keep the error path unchanged. The catch block only runs when `sendData` throws, so the failure path behaves as before. One side effect is that on success the emitter never terminates and the subscription simply stays open. I still need to check what the observer's `onComplete` did, so nothing relied on it.

I am also renaming `ef` to `frame`, in line with the clearer names used elsewhere. A test should check two things: a successful send does not reach `onComplete`, and a failing send, including from a port that was never opened, still posts sendError with the given name.